The pagelet validator's placeholder sub-validator is created from a field initializer, which runs before injection. At that point ppMgr and pageletMgr are still null, so placeholder checks run without the managers they need. The placeholder validator should work with the injected managers, in both the pagelet and shared-pagelet validators.

Right now phValidator in ElementSubValidatorPagelet is built in its field declaration by passing ppMgr and pageletMgr to the ElementSubValidatorPageletPlaceholder constructor. Field initializers run before injection, so both references are null when the sub-validator captures them, and the existing comment admits this. The shared-pagelet validator has the same initializer. Its comment hopes the sub-validator's own injection fills the managers in, but I shouldn't rely on that. The simplest fix is to build phValidator again in prepare. By then injection is complete, so the constructor gets the real managers. The rebuild goes right before phValidator.prepare(controller) is called.

I'm keeping the field initializer so phValidator is never null before prepare runs. I'm rewriting the comment to say that prepare rebuilds the sub-validator. In ElementSubValidatorSharedPagelet the same rebuild goes after its own fields are set and before its sub-validators are prepared. A test should inject mock managers, call prepare, and check that the placeholder validator uses them rather than null.